The home feed base class and its search and opinion feeds are typed against reactive classes with unclear short names. Nobody can tell from reading them which stream type they return, what each call does, or which scheduler the work runs on. FeedItem and JsonUtils are also imported from packages that are moving. I want these feeds written against the standard RxJava 3 API (Single, Observable, observeOn, map, flatMap, retry and so on) with the new import locations. Behaviour must not change: the same requests, retries, threading, mapping order and fallbacks. This matters because the loading logic should be readable and maintainable.

Today BaseHomeFeed and its subclasses expose their loading pipeline through types like vl.v_2 and vl.p_2 and operators called p, o, g, k, m, s and A, plus helpers such as hm.x_2, hm.v_2, im.n_2, yl.h_2 and rm.a_2.b. From how they are used I read vl.v_2 as a single-value stream and vl.p_2 as a multi-value stream. I read o as map, p as observeOn, A as conversion to a stream, g as flatMap and s as retry. In the subclasses, m is probably flatMapObservable and k is a flatMap on the single. rm.a_2.b is probably the computation scheduler. onProgress is a three-argument callback typed yl.f_2 with a vm.m_2 result, which looks like a Function3 returning kotlin.Unit. These readings drive the whole rewrite, so I will check each one against the real semantics before swapping names.

The fix is a type-for-type translation to RxJava 3. loadItems, toFeedItems and fetchArticlesByIds become Single. load, loadFromNetwork and resolveMissingArticles become Observable. The anonymous mappers become io.reactivex.rxjava3.functions.Function, and the scheduler becomes Schedulers.computation(). FeedItem now comes from feed.FeedItem and JsonUtils from account.payment.JsonUtils, matching where the rest of the project is heading.

Where the current code constructs operators directly, I keep that shape with the RxJava 3 internal classes. SingleFromCallable wraps BookmarkAdapter, ObservableMap wraps ResponseMapper and FeedItemsMapper in load(), ObservableJust covers resolveMissingArticles, and ObservableFromCallable covers SearchFeed's FetchTask. The code itself suggests the public factories, such as Single.fromCallable, Observable.just and Observable.map. Those also run assembly hooks, though, and going through them is a small behavioural shift. Direct construction keeps the same operator chain. The cost is depending on internal packages, and I accept that for now.

The abstract signature change ripples outward. OpinionFeed and SearchFeed must override loadFromNetwork and loadItems with the new types. Any other BaseHomeFeed subclass elsewhere probably needs the same treatment. ResponseMapper, MappingFunction, FeedItemsMapper, ResultMapper, CatalogMapper, OpinionMapper, ArticleIdsMapper and SearchResponseHandler need a look. They must implement the RxJava 3 function interfaces and return the right source kinds: ObservableSource for flatMap and flatMapObservable, SingleSource for the Single flatMap. BookmarkAdapter and FetchTask must be Callables. Whoever assigns onProgress has to supply a Function3<JsonArray, Integer, Integer, Unit>. I also need to check the checked-exception declaration on Function3.apply. The call in notifyProgress sits inside a catch of Exception, and that has to compile and still swallow listener failures.

Edge cases to preserve: when every article item already carries data, loadItems must issue no request and go through BookmarkAdapter. resolveMissingArticles must emit the input list unchanged when nothing is missing or the device is offline. SearchFeed must still return the FetchTask path when offline or restricted. OpinionFeed must still branch on nextIndex being 0. The retry count of 3 and the computation-thread hop before mapping must stay in every loadFromNetwork request chain. In load(), the order must stay ResponseMapper, then MappingFunction, then FeedItemsMapper.

Tests should pin these down with stubbed fetches. Check that no fetch happens when all items carry data. Check that resolveMissingArticles passes the list through unchanged when offline or when no ids are missing. Check that a throwing onProgress does not break loading. Check that mapped results match the previous output for a fixed JSON fixture, and that the mapping runs off the subscribing thread.